Online features misbehave in three ways. On a slow network a server reply can arrive in parts, and the game then works with a reply that is only partly filled. While a request that cannot be cancelled is running (types 15, 13 and 10, such as renting), other keys still act, so pressing select again can start a second request. The ranking's level list should open on the level with code 4, but it marks the wrong row when that level is near the end of the list, and breaks when the list has fewer than four levels. All three should behave correctly.

The reply reader asks the connection for its length, allocates a buffer of that size and calls in.read(tempBuf) once. A single read only returns what has arrived so far, so when the bytes come in two parts the rest of the buffer stays zero. I'll wrap the stream in a DataInputStream and call readFully, which blocks until the announced length is filled or throws. The exception is caught and gives null like any other failure. The input stream is also local to the try block and never closed. The httpConn close sits inside the out != null check, so the connection is only closed when the output stream was opened. I'll declare in beside out, close it in the finally block, and move the connection close out to its own check.

In keyPressed the whole loading branch is skipped for request types 15, 13 and 10. So during those requests every key falls through to normal handling, and a second select can spawn another request thread. The guard should take effect whenever loading is set. Only the -7 cancel should depend on the request type, which matches drawPoolTiles showing no cancel label for those types.

For the level list, scrollTop is cursor / 4 * 4 and selectedRow is cursor % 4. When scrollTop goes past levelCodes.length - 4, it is pulled back and selectedRow is simply incremented. That is only right when the pull-back is exactly one row. With six levels and the cursor on index 4, scrollTop drops from 4 to 2, so the row should be 2, not 1. With fewer than four levels, length - 4 is negative. I'll clamp scrollTop at 0 with Math.max and derive selectedRow as cursor - scrollTop, so the cursor always lands on the intended level. I'll also extend the comment to cover the short-list case.

Tests should run the game through a relay that sends each reply in two halves with a pause between them, so a single read would come up short. A rent test should press select twice during a held request and check that only one request thread exists. The level test should place code 4 late in a longer list, then reduce the list to two levels, and check that the list opens on that level both times.